The converter fragments (time, temperature, area, length, volume, weight) each keep a string field called imc_met. It holds the text of the "from" spinner's selected unit and feeds only the log lines. The name says nothing about its contents and looks like a leftover from unrelated code, which confuses anyone reading the logic or the logs. It should carry a name that says it holds the source unit, used the same way in all six fragments.

In this time fragment, imc_met is set in the from-spinner's onItemSelected to the selected item's text. It is read in two Log.e calls in the convert click handler, tagged "Spinner_From" and "Spinner_To". The conversion never uses it; it keys on i_from and i_to from getSelectedItemPosition. So the problem is only readability: a reader has to trace the field to learn it is the from-unit label. I'll rename it to unit_from, which states its role and fits the from/to naming of spinner_from and i_from. Behaviour stays the same: the same value is assigned at the same point, and the log output is unchanged.

I could also make the "Spinner_To" log print the "to" unit instead of the "from" text. That changes log output, though, so it belongs in a separate change, and I'll keep this one a pure rename. The same field exists in the temperature, area, length, volume and weight fragments, and some of their comments mention it. Those should be renamed too so the fragments stay consistent, and any comment naming the old field updated. It is package-private, so I should probably search the project for other references before compiling. Beyond a successful build and the existing conversions giving identical results, there is nothing new for a test to pin down.